OtpVerifyActivity decides which handler to call by switching on bare request IDs (4 for verify OTP, 5 for resend OTP). These magic numbers tell a reader nothing and can silently drift from the IDs used when the requests are sent. The response routing should name what each request is.

Right now the response callback in OtpVerifyActivity first returns early on the earlier check. It then switches on webRequest.getWebRequestId(). Case 4 goes to handleVerifyOtpResponse and case 5 goes to handleResendOtpResponse. The same pattern of hard-coded numbers appears across the app's activities and fragments: login uses 2, register uses 3, cart uses 18, and so on. Nothing ties these numbers to the place where each request is created. If one is renumbered, the handler quietly stops firing.

I want to route through the shared constants in com.rest.WebRequestConstants instead, using ID_VERIFY_OTP and ID_RESEND_OTP. This is a purely named replacement, not new dispatch logic, so the switch stays as it is. The constants probably need to be compile-time static final ints so they still work as case labels. I also need to confirm they hold 4 and 5, and that the code issuing these requests uses the same constants. The other screens get the same treatment. A test should check that a response with each ID still reaches its handler.